GraphContainersTest keeps its own private copy of the recursive component-search helper, and ToolFixture already has an identical one. Two copies can drift apart. The test should use the single shared helper so there is one definition of how a component of a given type is found in a Swing tree.

GraphContainersTest has a private static generic find(Component, Class<T>). It returns the component itself if it is an instance of the type. Otherwise, if the component is a Container, it recurses depth-first through getComponents() and returns the first match, or null. ToolFixture has a static find with the same shape, but it is package-private, and ToolFixture itself is package-private too. The duplicate probably exists because the test lives in a different package, where ToolFixture's helper cannot be reached, so the method was copied rather than shared.

I am making both ToolFixture and its find public. Then I can drop the private method and statically import com.lansatra.memleak.trend.ToolFixture.find. After that, java.awt.Container is no longer used in the test, so I remove that import. Moving the helper into a new utility class would also work, but ToolFixture already owns it, and making it visible is the smaller step. Behaviour should stay the same: depth-first order, first match wins, null when nothing matches. The existing GraphContainersTest cases, including the table lookup before setRowSelectionInterval, are the check.